The bid request pipeline uses names that hide what the values are. The integer called `index` in the request collector and flow is the inventory id that goes into the impression extension. The string called `requestId` is the anonymous user id used for tracking. The variable called `inputLine` holds the whole response body. Readers keep guessing, and the tracking calls read as if they were keyed by a request id. I want these values named for what they hold across the request and response collectors, the flow, and `requestBid`, with behaviour left exactly as it is.

`BidRequestCollector` takes an `index: Int` and writes it into `AiCactusAd.inventoryId`, so the value is an inventory id and not a position. It also takes `requestId: String?` and passes it with `!!` to `dispatcher.trackAdEvent` for `BID_REQUEST`. `BidResponseCollector` does the same for `BID_RESPONSE`. In `AdNetworkApi.requestBid`, though, the value passed into both is `anonymousId`, the id also set on `bidRequest.user`. The parameter names disagree with what callers pass, and that is the whole problem. In the same collector, `inputLine` holds the full text from `readText()`, not one line.

I'll rename rather than restructure, because I don't want any behavioural risk here. The constructor parameter order stays the same, so the positional call in `BidRequestFlow` keeps passing the same values in the same slots. The `!!` on the tracking id, the 400..499, 500..599 and 204 branches, and the order of tracking and emitting all stay as they are. The renamed identifiers are all internal or local, except one. The `mbInv` parameter of the public `requestBid` becomes `inventoryId`. Any caller using a named argument for it will need updating, and I still need to search the project for that. While I'm in `AdNetworkApi`, the locals `imp0`, `sdkFollow`, `topicBidResponses` and `followTopic` get descriptive names. `ContainerApi` gets the same treatment for `serviceResponse` and the misspelled `inputSteam`.

The renames have to land together so everything compiles. That means the collector, `BidRequestFlow`, `BidResponseCollector` and the `collectBidResponses` extension, where `requestId` becomes `anonymousId`. The comments that mention `requestId` being null need updating to say `anonymousId`, or they will mislead the next reader. In `AdNetworkApi` the video branch assigns `mines`. Renaming that assignment to `mimes` only compiles if the video model's property is renamed too, so I need to check that class. The metadata field `itemMetadata.mines` is read as is.

Since behaviour should not change, tests should pin down the existing contract. The `inventoryId` given to `requestBid` should appear as `inventoryId` in the impression's `aicactusAds` extension. `trackAdEvent` should receive the anonymous id for both request and response events. A 4xx should still produce an `INTERNAL_ERROR` that carries the response body. A 5xx and a 204 should still map to `SERVER_ERROR`.